The drawer toggle class extends a superclass called `c` and overrides methods named `a` and `b`. A reader cannot tell what these hook into, so the class is hard to follow and maintain. It should use the real AndroidX drawer-toggle type and callback names, and behave the same as it does now.

DrawerToggle extends androidx.appcompat.app.c. Its two overrides, a(View) and b(View), only call super. Judging by the drawerView parameter and the class's job, these are probably the drawer opened and closed callbacks. The mainActivity field is stored and never read here. Nothing in this class decides any behaviour, so the work is naming. I switch the superclass to ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. The bodies stay as plain super calls, and the constructor stays the same.

I could drop the two empty overrides, since they add nothing. I keep them so the class keeps its current shape and the names become readable. The same renaming runs through the fragments, the adapters and the accessibility delegate in the other files. Things to check afterward: the constructor arguments still match an ActionBarDrawerToggle constructor, and the @Override annotations compile. A test should confirm that opening and closing the drawer still reaches the superclass handling, with the same toolbar icon and descriptions as before.